When paying by phone for an electric school bag product, the amount sent in hundredths is sometimes one unit short: a price of 9.99 can be charged as 998 instead of 999. Users should be charged the exact listed price.

Right now the phone payment call multiplies `electricSchoolBagObj.getPrice()` by 100 and casts the result to int. The cast truncates. Because 9.99 has no exact binary floating-point form, the product can land just under 999, and truncation then turns it into 998. The existing comment already records this behaviour. The cause is the truncation itself, so I am swapping the cast for `Math.round`, which rounds to the nearest whole hundredth and gives 999. A price of ordinary size with at most two decimals sits within a tiny error of an integer once multiplied by 100, so rounding recovers the intended value.

I need to check the return type of `getPrice()`. If it is a float, `Math.round` returns an int and the argument to `payByPhone` is still an int. If it is a double, `Math.round` returns a long, and the call would need adjusting. Other payment paths in this fragment are probably worth a look for the same truncating cast. A test should pin down that 9.99 becomes 999, and also check values like 0.01 and whole prices such as 10.00.